The text-field composable is called under a mix of unclear names. In this screen it appears as `FormField.d`, and elsewhere as `FormField.textField`. The `FormField` class also holds unrelated composables. Every call site should use one clearly named form-field entry point so the screens read consistently and are easier to maintain.

In the amount entry of `CustomerScreenComponents`, the field is drawn by calling `FormField.d` with the title, `onAmountChange`, `fieldModifier`, `enabled`, `isError`, `keyboardOptions` and a `KeyboardActionSet` wrapping `onDone`. It also passes the composer and the packed flag and default masks. The name `d` says nothing about what it does. The same composable is reached as `FormField.textField` in other screens. Meanwhile `FormField` also carries things like the forecast detail content and labeled rows, which are being renamed to `show…` names.

I'll point this call at `PreviewComponents.FormField`. I'll keep the argument list, order and the `($dirty & 112) | 384`, 24960, 0, 8358896 masks exactly as they are. Renaming in place would leave the text field mixed in with the unrelated rows. The other screens (the session price and SKU fields, the report title and notes fields) need the same switch. A rendering test should confirm the amount field still shows the error state and helper text, and still fires `onDone` on the keyboard action.